The activity for submitting a custom signature no longer compiles against the current core and constants libraries. LoginManager now lives in app.core.login instead of app.core.sdk. The coupon spend-type constants sit on AppConstants rather than AppConstant. The network factory has dropped createServiceWithTimeout in favour of a createService variant that takes a timeout. The commit flow needs to build again, with the same behaviour: the coupon list stays filtered to custom-sign coupons, and the charge request keeps its own 15 timeout.

In CustomSignCommitActivity, openCouponList passes AppConstant.COUPON_SPEND_TYPE.METHOD_CUSTOM_SIGN.getSpendMethod() as INTENT_COUPON_FILTER to UserCouponListActivity. The charge callback's onFinish builds CustomSignApi through RetrofitFactory.createServiceWithTimeout(CustomSignApi.class, 15) before calling createCharge. The import of LoginManager also points at app.core.sdk. All three refer to names that have moved or been renamed. The fix is mechanical: switch the import to app.core.login.LoginManager, reference AppConstants, and call RetrofitFactory.createService(CustomSignApi.class, 15). I keep the two-argument overload so the charge call still gets its own timeout instead of the default service used for options and price. Dropping the 15 would quietly change that timeout.

The same renames affect SignPayActivity, UserCouponListActivity, CustomSignModifyActivity, ChargeDispatcher, ModifyActivity, MarketPackageActivity and MarketModelChooseFragment, so they all move together. UserCouponListActivity is the consumer of the filter string. Its matching still compares getSpendMethod() values, so the filter passed from here should keep lining up, provided the enum values under AppConstants match the old ones. That probably needs a quick look. I should also confirm that the LoginManager in app.core.login exposes the same methods this activity calls. A test should pin down two things: the intent extra for the coupon list equals METHOD_CUSTOM_SIGN's spend method, and the charge request is made through a service built with the 15 timeout.